The degree-format preference values and the waypoint-editing dialog ids are hard-coded as bare numbers (0, 1, 2 and 600, 601, 602) in the waypoint overlay's tap handling and in the latitude/longitude formatting. That makes the code hard to read and easy to break if a value changes. These values should be named shared constants.

The overlay picks which modify-waypoint dialog to open by switching on mView.mTFT.getPreferenceDegreeType(). It maps 0 to dialog 600, 1 to 601 and 2 to 602. KPIManager's getLatitude and getLongitude switch on the same 0/1/2 codes to choose between StringFormaters.degreesToDecimalDegrees, degreesToDecimalMinutes and degreesToSeconds. The meaning of each number lives only in those call sites. The dialog ids also probably have to agree with whatever case labels myDialogManager uses when it builds dialogs.

I'll refer to the existing Constants class for everything: FMT_DECIMAL_DEGREES, FMT_DECIMAL_MINUTES and FMT_DECIMAL_MINUTES_SECONDS for the formats, and DIALOG_MOD_WPT_DECIMAL_DEGREES, DIALOG_MOD_WPT_DECIMAL_MINUTES and DIALOG_MOD_WPT_COMPLETE for the dialogs. They must be compile-time int constants, because Java case labels require that. They must also keep the old values so stored preferences and dialog lookups still line up. An enum would be tidier, but the preference getter returns an int, so int constants fit without touching it. Behaviour should stay identical. A test should check that each format value opens the matching dialog and picks the matching formatter, with unknown values still falling to the default branch. The dialog manager and the preference code still need a look for leftover literals.